The double full-screen native dialog manager, along with its sibling ad managers, is hard to read. A boolean that means "screen is portrait" is named as if it were a request to change direction. Layout params sit in a one-letter variable. A method name has a stray capital letter, and the insert manager's method name has a trailing typo. There are redundant casts, final copies that serve no purpose, and unused locals. I want these cleaned up so the code says what it does, with no change in how ads are loaded, placed or closed.

In the show path of DialogInsertDoubleFullNativeManager, the result of Util.isScreenOriatationPortrait is stored in needScreenDirection. That variable then picks the portrait or landscape layout and is passed as the last argument to iconcloseShow2. The name reads like an instruction, not a fact. I want to call it isPortrait here and in DialogInsertFullNativeManager, which has the same pattern. The LayoutParams used to set the top margin of containerTop are held in a variable named l. I'll rename it layoutParams in every manager that repeats that block. In showAd the int parameter i picks a slot out of ManagerUtil.getAdType(), so I'll call it slot and fix the javadoc to match.

Two method names are just misspelled. checKIsCloseDialog becomes checkIsCloseDialog, and its single caller, the native callback, changes with it. In InsertManager, actionAdInserty becomes actionAdInsert, and both the callback and the initial call change with it. Both methods are private, so renaming them should not reach outside their classes. The log messages inside checkIsCloseDialog still contain the old spelling as literal text. I'm leaving them alone so the log output stays exactly as it is. While I'm in InsertManager, the parameter of checkInsertTopOnShow is called isShowInsert. Its comment says true means full-screen video, so isFullInsert fits better, and its isOrientation local becomes isPortrait as well.

The casts on findViewById results, such as (FrameLayout), (LinearLayout), (RelativeLayout) and (ImageButton), can go, because the assignment target already gives the type. That only compiles if the project builds against an SDK where findViewById is generic. I'm fairly sure it does, but the build will confirm it. The portrait branch copies container1 and container2 into finalContainer1 and finalContainer2 so the anonymous callback can capture them. Each of container1 and container2 is declared without a value and assigned exactly once in either arm of the parity check, so both are effectively final already. The callback can use them directly.

In the landscape branch, heightPixels and widthPixels are read from a fresh DisplayMetrics before getMetrics fills it in, so they would always be zero. Nothing in this method uses them either: actionAdNative receives literal zeros. I'm deleting them and keeping the getMetrics call so that part stays as it is. DialogInsertDoubleFullNativeManager_1 does pass widthPixels and heightPixels to actionAdNative, so I won't touch those there. In DialogInsertFullNativeManager, the portrait branch computes a current timestamp it never uses, so that line can go too. In showNavtiveDialog, the local b only mirrors ConstantData.NativeIsShow, so I'll test the field directly.

Behaviour has to stay identical, and a few spots deserve checking against that. The container chosen for each network in the callback should still follow the first == AdType.xAd comparison, mapping to container1 or container2 as before. The landscape branch should still set topMargin only when current % 3 == 0. Because renaming isPortrait could easily be confused with its opposite, iconcloseShow2 must still get true in portrait and false in landscape. In the landscape branch I want to make sure I delete only the DisplayMetrics field reads and not the getMetrics call.

None of this changes logic, so the existing tests should pass without edits. If anything gets pinned down, it should be the close-button visibility argument for each orientation, and the fact that a failure callback from a network refills the container that network was given. A clean compile after removing the casts and the final copies is the main signal here.